Calling stop() right after startRecord() does not reliably stop recording. The worker thread sets the running flag itself once it starts, so a stop that arrives first is undone and the recorder keeps reading and feeding the listener. startRecord's return value is also usually false even when recording does go on to start. A stop issued at any moment should end recording, and the return value should say whether recording was set up.

Today startRecord clears mRunning, builds the AudioRecord and spawns a thread. That thread calls startRecording, then sets mRunning to true and loops while it stays true. The thread writes the flag late. If stop() runs in between, it clears a flag that is already false, and the worker then turns it back on and records forever. startRecord returns mRunning at a moment when the worker has usually not set it, so callers get false for a start that succeeds. The fix is to make the flag's owner the caller thread. startRecord sets mRunning to true after the recorder is built and before the thread starts, and the worker only reads it. A stop() that comes before the worker runs then makes its while check fail at once.

Instead of just clearing the flag at the top of startRecord, I call stop() there, so a repeated start tears down any earlier session the same way an explicit stop does. I still need to check what stop() does with the old mAudioRecord, and whether mRunning is volatile so the worker sees the change. A startRecording failure still only logs, and the loop still starts after it. The test should call startRecord, then stop() at once, and assert that isRunning stays false.